The comments in TextFieldBinding refer to methods by single letters: b(), c() and f(). Readers cannot tell which ViewDataBinding methods those are. The comments should use the real method names so the dirty-flag logic can be followed without guessing.

TextFieldBinding has three comments that use letter names. The class Javadoc says layoutVariant selects the branch in b(), c() and f(). The variant 0 constructor says dirtyFlags starting at 0 means c() reports nothing pending. The other constructor explains that bit 0x2 falls inside the 0x3 mask checked in b(), so the first pass writes the text. These match the ViewDataBinding roles executeBindings(), hasPendingBindings() and onFieldChange(). A reader has to work out that mapping to follow how the dirty flags drive binding.

I want to fix only the wording and leave the behaviour alone. The constructors, the 0x2 value and the 0x3 mask stay exactly as they are. The same letter names appear in the other binding classes, so I am replacing them everywhere with the same full names to keep the terms consistent. There is nothing behavioural to test. The only check worth making is a search for leftover letter-style method references in comments.